The bitmap cache names its load parameter `partialOrder`, which says nothing about what the value means. The parameter is only passed through to the file loader. Readers of `getBitmap` and `getDrawable` should see what the value is for without guessing. Behaviour must stay exactly as it is.

Today `getBitmap(imageName, partialOrder)` looks up `bitmaps` by key. If the key is present it returns the stored bitmap, even a cached null. Otherwise it calls `FileUtils.getBitmap(imageName, partialOrder)` and stores the result, null or not. `getDrawable` wraps that result in a `BitmapDrawable` through a needless local. The integer is just forwarded to the loader, so naming it `partialOrder` misleads. `mode` describes a load mode, which is probably what `FileUtils` uses it for, though I should check that method's own parameter name so the two match. This is part of a wider naming cleanup, alongside `seekBarVisible` in MyDialog and the item names in GridAdapter.

Renaming a Java parameter does not change the signature callers see, so no call sites need edits. Inlining the `BitmapDrawable` return keeps the same construction with `con.getResources()`. A test should confirm that a second call returns the cached instance, including a cached null, without calling the loader again.